When the timesheet schedule download fails partway, the cached schedule file has already been truncated. The app then shows a broken or partial schedule instead of the last good copy. An interrupted download should leave the previously saved schedule intact and still displayed.

Today the download opens a FileOutputStream directly on dataFile. That truncates the cached schedule before any bytes arrive. If the connection drops or reading throws midway, the file left on disk is partial, and that is what the later parse reads. The loadSchedule comment admits this: the earlier copy survives only if the download fails before the file is opened. The Vietnam screen's download has the same flaw.

I'll write to a sibling file, dataFile plus ".part". After the copy loop finishes and out is flushed, I close it explicitly and rename the part file over dataFile. A partial download then never replaces the good file. I'd rather not buffer the whole thing in memory, and writing to the same path can't be made atomic.

The explicit close has to come before the rename. The existing cleanup probably closes out again, which should be harmless, but it needs a look. renameTo's return value is ignored. On some filesystems the rename may fail when the target exists, which is worth checking. A stale .part file from an earlier failure simply gets overwritten next time. I'll update the loadSchedule comment and make the same change in VietnamFragment.

A test should cut the stream midway and assert that dataFile still holds the old contents. A complete download should replace it.